After a font download finishes, the list of downloaded fonts is wrong. One branch records the fallback source path instead of where the font was actually placed in the catalog folder. Another branch records nothing at all when the font already exists there. The list should hold the catalog-folder path in both cases, so later lookups find the right file.

In the response listener, two branches finish a font without starting a download. The first branch copies or uses the fallback under AppConfig.fontsLocalPath. It adds AppConfig.fontsLocalPath plus fontFile to fragment.downloadedFonts, and a comment says this is deliberate. But finalFilePath, the destination in the catalog folder, is already computed there, and that is where the font should be read from. The second branch, the else path when no download is needed, calls FileUtils.normalizePath(catalogFolder + "/" + fontFile) and throws the result away. That font never reaches downloadedFonts. It still reports progress 100 and onFontDownloaded(true), so callers believe it succeeded.

The fix is to record the normalized finalFilePath in the first branch and to add the normalized catalog path in the else branch. I'll update the comment so it no longer claims the fallback source path is recorded. I'm not touching the FontDownloadListener path. It probably records its own result, but that still needs a look to confirm it uses the same catalog-folder convention. A test should check that both branches put exactly the normalized catalogFolder/fontFile path into downloadedFonts.